When the device orientation changes quickly, the auto-rotating image view can start a new rotation animation while an earlier one is still running. The two animations fight over the view's rotation and it can end up at the wrong angle. Only the latest orientation change should take effect, and the view should settle at that angle.

Right now each orientation event in AutoRotateImageSource builds a fresh AnimatorSet when getRotation() differs from endRotation. It runs for 400 ms with a LayerTypeAnimatorListener, and nothing keeps a reference to it. If a second event arrives within those 400 ms, the first animator keeps driving the rotation while the second one starts from wherever the view happens to be. Whichever finishes last wins, so the final angle can be stale. I plan to keep the running animator in a field and cancel it before handling the next event. Cancelling comes before the getRotation() comparison, so it also stops an old animation when the view already reads as being at the target.

Cancel also triggers the animator's end callbacks, so I need to check that LayerTypeAnimatorListener handles cancel followed by a new start without leaving the layer type wrong. A test should send two orientation changes in quick succession and check that the view finishes at the second target. It should also send an event whose target equals the current rotation and check that the view stays put.